In the play-speed dialog of VlcMainActivity, the fast-forward and rewind icons are held in variables called menuIcon0 and menuIcon1. These names say nothing about what each one is, so the forward/rewind visibility logic is easy to get backwards. The variables should have names that match their role, and behaviour should not change.

The dialog inflates play_speed_dialog and looks up two ImageViews, one by R.id.fastforward_icon and one by R.id.rewind_icon. It stores them as menuIcon0 and menuIcon1. It then sets one to VISIBLE and the other to GONE, depending on isForward. The logic is right, but the generic names force a reader to check the findViewById calls to confirm that the forward branch shows the fast-forward icon. A later edit could easily swap the two by mistake.

I'll rename the locals to fastForwardIcon and rewindIcon, matching their view IDs, and update every use in both branches of the if. The view IDs, the visibility values and the display text stay exactly as they are, so nothing outside this method needs to change. Because these are method-local variables, no other code can reference them. A test, if one is written, only needs to confirm that isForward shows fastforward_icon and hides rewind_icon, and that the opposite happens otherwise.